Several call sites keep throwaway local variables that are used exactly once: a builder kept only to build an ad request, a Picasso instance and a thumbnail URL used only to start a load chain. They add noise without clarity. Inline them so the code reads as one expression, with no change in behavior.

In WpDetailActivity, the banner setup creates an AdRequest.Builder, builds it into an AdRequest, and passes that to mAdView.loadAd. Each intermediate is used once. The thumbnail binding does the same with a Picasso instance from Picasso.with(mContext) and a String from ImageUrlUtil.getThumb(wallpaper.mSource, width), then chains resize(width, height), centerCrop() and into(imageView). Folding these into a single fluent chain keeps the call order and arguments identical. The thumb URL is still computed only inside the width > 0 && height > 0 guard, so zero-size views still skip loading. I stop at inlining and don't pull in a shared loading helper, because the goal is less clutter, not new structure.

The same cleanup fits WpAlbumDetailFragment's Picasso chain, AppUtil.getThemeUrl's string assembly, the download count in GetAlbumsRequest, and the interstitial casts in FullAdsPreloader. This change adds no logic, so there is nothing new to test. Existing image loading and ad loading should behave as before.